The news list screen still relies on a pager adapter class of its own to show its single sessions fragment. Other screens share a common fragment pager adapter. Having two near-identical adapters means duplicated upkeep. The news list should use the shared adapter, with the same behaviour as today: the sessions fragment shown in the ViewPager at the current tab index.

Right now NewsListActivity builds a NewsListPageAdapter from getFragmentManager(). It hands it a list holding only mSessionsFragment through setmFragmentList. Then it sets the adapter on mViewPager and selects mCurrentTabIndex. The shared FocusViewPageAdapter probably exposes the same constructor taking a FragmentManager and the same setmFragmentList method. If so, the swap is just a change of import, field type and constructor, and nothing else in the activity has to move. I'd rather point the activity at the shared adapter than keep a private copy with the same logic. Having two copies is exactly what lets them drift apart.

I need to confirm that FocusViewPageAdapter takes the framework FragmentManager, since getFragmentManager() is used here rather than a support one. I also need to check that its getCount and getItem behave the same way over a list with a single entry. I'll grep for remaining references to NewsListPageAdapter before deciding whether that class can go. The same broad cleanup touches dialog calls elsewhere, which now use show(...) in place of showDialog(...), but those don't affect this screen. A quick check should confirm that the news list opens with the sessions fragment visible and that back handling still works.